The local variable in Traceroute's parseReplyHost that holds the hostname from a "From" reply line has a cryptic one-letter name, h. It should read clearly as the reply's name, in line with the naming cleanup going on elsewhere, so the parsing is easier to follow and maintain. Behavior must stay the same.

parseReplyHost takes the text between "From" and "icmp_seq" and trims spaces and colons from it. When that text contains a parenthesis, it splits it into a name before the "(" and an IP inside the parentheses. It stores them in currentTrace.nameHost and currentTrace.ip and returns. The name goes into a local called h, which tells a reader nothing beside the clearly named ip next to it. I'll call it name, so the pair reads as name and ip and matches the field it feeds.

This is a pure rename inside one branch. Nothing else refers to h, the substring and trim logic stay as they are, and the early return is untouched. No callers or other files need to change for it. A test is optional. If I add one, it should check that a "From name (ip) icmp_seq" line still puts the right values into nameHost and ip.